Closing the settings menu only works when its listener is one particular activity callback. Any other listener crashes with a ClassCastException, and the menu's internals decide how the activity tears it down. Closing should go through the listener, so the activity alone removes the menu. Whatever closes it should use the same path: the close row, the sponsor shortcut and the Back button. Separately, "rate app" should open the store app when one is installed, not always the web page.

For kind 0, the click listener now casts `menu.listener` to `MainActivity$$ExternalSyntheticLambda16` and pulls out `f$0` as the `MainActivity`. It then clears the menu's listener, removes it from `overlayContainer`, nulls `settingsMenu` and calls `checkHistory()`. The Kotlin sponsor branch copies the same teardown through its own casts. Any other listener throws, and two places duplicate activity logic. I'll change the field type to a listener interface with an `onClose()` callback and call `l.onClose()` here, keeping the null check. The activity's implementation then owns detaching, removing and clearing the menu. The sponsor branch in `MainActivityViewClickListener` becomes `view.listener?.onClose()`. The back callback closes the menu first when `settingsMenu` is set and returns. `setListener` and the `listener` field in `SettingsMenu` take the new type. Every place that assigns the listener needs a look so that it still compiles.

For the default case, `resolveActivity` is checked before starting the market intent. From API 30 on, it does not see other apps' handlers, so the store app is probably never chosen. Adding a package-visibility query would also work, but that touches the manifest. Instead I'll start the `market://` intent directly and catch `ActivityNotFoundException`, then fall back to the Play web URL. Tests should pin two things. First, a close click with any listener implementation calls `onClose` once. Second, the market intent is tried first, and the web URL is started only when that throws.